This class's null checks and camera-id comparisons all go through one helper, NullChecks.containsTypeVariable. It is called once as a parameter null check and again as a two-object equality test. The name describes neither job, and which one runs depends on the argument types. The sibling capability classes are moving to the standard Kotlin runtime checks, and this class should do the same. The behaviour must not change: constructor and fpsRanges arguments are still rejected when null, and every camera-id comparison still decides which frame rates are added or removed.

Right now setNoiseReductionModes calls NullChecks.containsTypeVariable in two different ways. In the constructor, at the top of the fps-range method, and in the small method near the end, it receives a parameter and a string literal: modes, characteristics and fpsRanges, each with "" or "fpsRanges". Everywhere else it receives two values cast to Object, such as getCameraInfo().getCameraId() against the interned decoded string or against "2", and its boolean result is used. The result controls width = 2160, several fill loops from 31 up to 49 or 61, the single adds of 50 and 60, and the removals of 120. It is unclear why one name covers both jobs. A reader has to work out which overload each call reaches.

I think the explicit (Object) casts are what route those calls to the equality overload, while the bare string literal picks the parameter check. That is fragile. Dropping one cast during an edit could silently turn a comparison into a null check, or the reverse. The neighbouring classes (setFocalLength, FpsRangeSelector, FpsRangeFilter) are switching to kotlin.jvm.internal.Intrinsics. Intrinsics gives each purpose its own method: checkNotNullParameter for arguments and areEqual for comparisons. So the plan is to use Intrinsics here too. Every argument check becomes checkNotNullParameter with the same label string, and every two-Object comparison becomes areEqual with the same operands. A separate local wrapper is possible, but it would be yet another helper to maintain when the rest of the package already uses the runtime methods. The casts can stay; with distinct method names they no longer decide anything.

Before switching, I need to confirm that the comparison form of containsTypeVariable means plain null-tolerant equals. areEqual returns true when both sides are null and otherwise calls equals. getCameraId() is probably never null, so in practice this only matters for the string match, but it needs a look. The same goes for the null checks: they should throw on null just as before. The messages stay as they are. Most calls pass an empty label, and only the last method passes "fpsRanges".

The edits are mechanical, but there are many of them, spread across deeply nested branches. These include the negated forms (!areEqual guarding the else-branches and the 120 removals) and the paired intern-or-"2" conditions. Each operand pair has to stay in order and each negation has to stay in place. The comments that name the helper also need updating, such as the one explaining that 2160 is set only when the check holds, and the one describing when the setHasDecor branch is reached. Otherwise they will point at a method the code no longer calls here. The file needs an import for kotlin.jvm.internal.Intrinsics. I should check that the Kotlin runtime is actually on this module's classpath. I should also check whether anything still calls NullChecks once the other files are converted.

Apart from the three sibling classes, no other files change. Any remaining VideoCapabilities subclasses should get the same treatment, so that the package ends up with one convention rather than a mix.

A test should cover both sides. First, constructing with a null modes or characteristics argument must still throw, and so must passing a null fpsRanges. Second, for a fixed device-quirk setup and size index, the resulting fps set must be the same when the camera id equals the decoded string, when it equals "2", and when it equals neither. That last case exercises the 120 removal and the fallback branches.